The model's render method accepts red, green, blue and alpha tint values but throws them away. Every part draws untinted no matter what the caller passes. Tinting a johnjohn entity, for example fading it out or colouring it, has no visible effect. The colour and alpha the caller gives should reach every vertex of every part.

Right now m_7695_ receives red, green, blue and alpha, then calls m_104301_ on leg1fr, leg1fr2, leg1fr3, leg1fr4, body and head with only the pose stack, vertex consumer, light and overlay. The short overload gives no tint values, so the caller's colour is lost at this method. The fix is to call the longer m_104301_ overload on all six parts and pass the four floats through unchanged. The vertex consumer probably also needs to carry the colour per vertex, and callers that implement it as a lambda will have to take the colour arguments. That means the test recorder, its Vertex record and the GameStart driver all need updating. GameStart can also accept tint values as optional command-line arguments.

The test should not use all 1.0 values, because full tint is what the short overload likely uses by default and would hide the bug. Distinct values such as 0.5, 0.25, 1.0 and 0.75 are better. The test should check that every one of the 29 × 8 vertices carries those values along with the light and overlay. Direct calls to head.m_104301_ in other tests need explicit tint arguments too.